Null-safe equality checks in this codebase go through an unclearly named helper, `wg6.b`. A reader cannot tell what it does or whether it handles null. We want these comparisons to use Kotlin's standard null-safe equality helper everywhere, so their meaning is plain.

In the `PreviewContentLambda` content block, the composite key hash is written only when the composer is inserting or the remembered value differs from `keyHash`. That second condition calls `wg6.b(composer.rememberedValue(), keyHash)`. The name says nothing. From how it is used here and in the data-class `equals` methods elsewhere, it is probably a two-argument, null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: when the first argument is null, true only if the second is also null, otherwise `a.equals(b)`. So swapping one for the other should leave behaviour unchanged, including the case where `rememberedValue()` returns null or the empty sentinel.

I am not rewriting it as `Objects.equals` or a plain `.equals`. The plain call would throw when the remembered value is null. The Kotlin intrinsic also matches what the other files are moving to. This file needs the `Intrinsics` import. The same substitution goes into the other composable helpers and into the `equals` methods of the state and effect classes. I still need to check whether anything continues to depend on `wg6` before it can go.

A test should cover four cases of the key-hash condition: it is skipped when the values are equal and the composer is not inserting, it fires on insertion, it fires on a mismatch, and it fires when the remembered value is null.